The country window does not behave when driven by touch. Its pages are meant to swap, but a hidden page stays in the menu and still takes space in the layout. After rows or pages are taken away, a list can keep its focus on a widget that is gone. Some callers ask for a tab, or a row's field, by its event id rather than its position, and get nothing back. The donation and exchange rows lose the values they should pass on. Tapping through the country window must reach the right widget on every page.

Today `setChildVisible` only calls `child.setVisible` and then `pack()`, so a page of a window that is "hidden" stays in `children`. UiHandler.updateCountryInfo probably swaps pages by hiding all of them and showing one, so hidden pages keep their place in the children list and may still count in layout or in hit tests. `getChild(int)` returns null for anything outside `0..size-1`. Yet some callers pass an event id (a tab's, or a row field's) instead of an index, and they get null. `setChoiceValues` only stores `choiceValues`, so a row that reads its data through `getUserData` (the donation or exchange in refreshCountryStats) finds nothing.

I want hiding to mean taking the page out and showing to mean putting it back. If the child is in `children`, hiding calls `removeChild(child, false)`. Showing adds it with `addChild` when it is missing and then makes it visible. A shown page comes back at the end, which is fine because only one page is shown at a time. A widget further down the tree, whose parent is not this menu, still only gets `setVisible(false)`. One already detached (parent null) is left alone, so a second hide does nothing. `selectEntry` must likewise re-add an entry that was taken out before it focuses it. Otherwise selecting a page that was hidden would focus a widget that is not in the tree.

Removing children opens a new hole. A GridWindow keeps `focused`, and if the focused widget is removed the window would point at a detached widget. So `removeChild` clears `focused` when it is the removed widget, and `removeAll` clears it up front. I check `instanceof GridWindow` inside Menu rather than overriding in GridWindow, which keeps the change in one place, though an override would be cleaner. For `getChild`, the position lookup wins first. Only when the number is out of range do I scan for a child whose `getEvent()` matches it. An event id that also happens to be a valid index still returns the child at that index. Callers that pass event ids need that kept in mind, and they still need a look. `setChoiceValues` also calls `setUserData(values)`. That overwrites any user data set earlier on the menu, so I should check that no menu with choice values relies on other user data.

A test should log in a new character, open the country window and tap each tab by event id. It should assert that only the shown page is among the window's children and that taps land on its widgets. Tapping a donation or exchange row field should carry its values through. After the page swap, or after `removeAll`, the window's focus should be null rather than a removed widget.